The admin's monthly meter-reading summary (the screen that lists readings, house-locked and normal counts for a month, with the readings behind each row) cannot be reached from the app. The meter-reading tile opens the reading schedule instead, so admins have no path to the summary. Give admins a way to open that summary from the reading schedule screen.

Right now the reading tile leads to AdminMeterReadingActivity, the schedule. DashboardDetailsActivity only shows its reading summary when its "intentData" extra is the meter_reading label. Nothing in the app launches it that way, so the screen is unreachable. The test for J49/J50 admits this and starts the screen by hand with open() and a hand-built Intent. That proves the screen works but not that a user can get to it. I'll add an options menu to the schedule activity, inflating an admin_meter_reading menu with a readingsByDate item. The item starts DashboardDetailsActivity with the activity's own intentData, which is the tile's label. I'd rather do that than add a second tile or change where the existing tile goes, since J53 depends on the tile opening the schedule.

The test should then go through the real path. It opens the schedule via report("admin", RoleEnum.METER_READING_REPORT), taps the menu item with tapShown, and takes the next activity. It should check that the action bar title equals the meter_reading string, which shows the right label was passed on. After that, the existing monthly/summary checks stay as they are. The Intent and open imports are no longer needed in the test.